A saved tree image does not look like the diagram on screen. The diagram paints no background of its own, so the image comes out with whatever color the blank buffer has, not the window's color. Saved PNGs should match what the user sees in the window, and a test should catch it if they drift apart.

Today the save-image test only reads the PNG back and checks that it is wider than 100 pixels, plus a separate not-null assertion. That misses the real problem. In ShowTree the buffered image is TYPE_INT_RGB, and tree.paintAll paints only the diagram, never a background, so the file does not match the window. The fix in ShowTree fills the image with tree.getBackground() before painting. The test needs to check pixels, not sizes. The not-null check adds nothing, since getWidth would throw on a null image anyway.

I'll compare against the screen itself. A Robot waits for idle, then I sleep briefly so the frame has settled, and capture the rectangle of app.getComponent(1), which is the diagram under the text field. Then I count the pixels that differ. Fonts and antialiasing can render slightly differently, so an exact match is too strict. I'll allow fewer than one fiftieth of the pixels to differ and put the count in the message. The test needs a real display, and it probably assumes the tree component is at index 1, which is worth checking.